The mediation test screen's presenter is hard to read. Its row-action switch uses the bare codes 1001 to 1004, explained only by a comment, so the meaning lives in two places. It also copies the mediation name list into locals that are used once. The view's console-logging method names its flag isEvent, which does not say what it controls. Similar misleading names exist elsewhere, such as the first onError argument, which is an error message and not a network. Please clean these up so the code says what it means. Behaviour must not change.

In the presenter, createList and fillListWithPremium each copy MediationNames.getMediationNames() into a local array and then loop over it once. The click handler switches on typeAction with the literals 1001, 1002, 1003 and 1004. Each case calls show with the banner, interstitial, video or rewarded adapter's items. Any other code falls through and does nothing. The only link between a number and an ad type is a comment placed above the switch. The row adapter is the code that produces typeAction, so the codes belong there. I will make ItemTestAdapter hold them as TYPE_BANNER, TYPE_INTERSTITIAL, TYPE_VIDEO and TYPE_REWARDED and switch on those. Then the comment is no longer needed and the two sides cannot drift apart.

The constants must be static final ints with the same values, 1001 to 1004. Case labels need compile-time constants, and the adapter must keep emitting exactly these values. I need to check that this holds. Inlining the name lists is a pure simplification. The loops still build one non-premium row per name, and premium rows still come only from the four adapters' premium mediations. In the view interface, the second parameter of logToConsole is probably the switch for printing a timestamp, so I will call it showTime. Before I settle on that name, I still need to read the implementation to confirm it.

Other files get the same kind of renaming. LantanoMediationListener's callbacks call their last string "extra". onError's first parameter becomes errorMessage, and the class Javadoc changes to say the error message comes before mediationType. ExampleActivity's overrides follow the same names. InfoWaterfall's interVideoRndWaterfall becomes interVideoInfoWaterfall, to match its siblings. The constructor argument and the mixed-mode Javadoc change with it. In ReflectionMediationAdapter and UnityGameHost, the vague locals get descriptive names. Java overrides ignore parameter names and the constructor is positional, so callers are unaffected. I still need to check for reflection or serialization that relies on the field name.

A test should check that each of the four action codes routes to the matching adapter's items, and that an unknown code does nothing. It should also check that createList yields one non-premium row per mediation name. Finally, after init, a network that is premium in several ad types should still get a single premium row.